A JsonReducer subclass cannot currently serve as a job's combiner. Whatever it collects is always encoded with reducer.output.key.schema and reducer.output.value.schema. But a combiner's output goes back into the reduce phase, where it is decoded with the mapper's output schemas. A combiner that emits mapper-shaped records therefore gets written in the wrong format. Callers should be able to set up a map-reduce job with a JSON combiner that writes with its own declared schemas, while the plain map-reduce and map-only paths stay as they are.

Today JsonReducer.configure builds its input serializers from mapper.output.key.schema and mapper.output.value.schema, and its output serializers always from reducer.output.key.schema and reducer.output.value.schema. A combiner runs the same code on the map side, so it encodes with the reducer's schemas. The reducer then decodes that output with the mapper's schemas, and this breaks as soon as the two schema pairs differ. In the test job, ByScore emits score-to-name pairs, while Names gathers the names into lists, so a pass-through combiner written with the reducer's value schema would produce bytes the reducer cannot read.

My plan is for configure to decide which role it is playing. If getClass() equals conf.getCombinerClass() and combiner.output.key.schema is set, it uses the combiner.output.* keys. Otherwise it keeps the reducer.output.* keys. That way existing jobs with no combiner schemas behave exactly as before. I prefer this to making every combiner reuse the mapper schemas implicitly, because the combiner's own @OutputSchema annotation should be the source, as it already is for mappers and reducers. The job side probably needs a createJobConf overload that takes a combiner class, registers it, and copies its annotated schemas into combiner.output.*. I still need to check how AbstractJsonHadoopJob reads the annotations. The JsonReducer class comment should also say which keys apply.

For the test, I'll add EachName, a combiner annotated with score.schema and name.schema that passes every value through. ScoreJob will use it when a combine prop is present. That overload doesn't install the JSON comparator, so keys sort by raw bytes, and -5, with its high bit set, lands after 10. The test should pin the result as 3=[c], 10=[a, d], -5=[b]. That shows both that the combiner's output decodes cleanly and that the reducer still writes its own schemas.